The float rectangle type in app.forms.imaging.drawing is named Rectangle2. That name hides the fact that it holds float coordinates, and it sits awkwardly beside the other rectangle types. The type should carry a descriptive name, and every user across the codebase, including this arc processor, should move to it consistently.

Right now AnimationRenderer builds a Rectangle2 in both branches of its arrow check. Each one gets a 0f origin and a size from GeometryConverter.toPixels of the segment's centre values, and the one in the arrow branch is then used together with the start and sweep angles. The arc logic itself is fine. What needs to change is the type's name, so I only swap the import and the two constructor calls. The constructor arguments stay the same, so the geometry should be unchanged.

The rename reaches well beyond this file. The Renderer interface and its implementations, BoundsReader, TextShape, the field specs and the DateFieldProvider base class all have to follow. The awkward spot is that app.forms.core.internal.port.system.geometry already has its own FloatRectangle. StyleConverter and BoundingBoxFactory import that one, so there I fully qualify the drawing type and drop the old import rather than alias anything. A compile-only check across modules is probably the main test, plus a quick look that arc bounds still come out with the same width and height.